Executing a component's VS action in UIComp returns a boolean that lumps together "no action configured", "disabled", "not a VS action" and "failed". Callers can't tell these apart, and the value is probably unused. Running the action should simply be a side effect with no misleading success flag.

Today executeVSAction looks up the Atom.ACTION reference. It returns false when the reference is missing. It returns the result of invokeExecute when the target is a VSAction. Otherwise it logs a warning and returns false. Because that one boolean merges very different outcomes, it carries no reliable meaning. I would rather drop it than widen it into an enum or status object. The failure details already go to the warning log, and probably also out of invokeExecute itself.

I am making the method void and keeping its behaviour the same. A missing reference still returns silently, a VSAction still gets invokeExecute(trigger), and any other target still produces the same warning text. The javadoc @return line goes away. I still need to check every caller and subclass override in the project, since overrides must change their signatures too, and any caller that branches on the result needs adjusting. Whether invokeExecute should stay boolean for other users needs a look. A test should confirm that the action runs, that the warning is logged for a target that is not a VS action, and that a missing reference does nothing.